The start-up tests cover VIP status and ad display, but nothing checks the ad strategy path. During the start the strategy refresh never reaches the server, so the code that caches server strategies and resolves a loader's bid to a price band goes untested. I want a test that feeds in a strategy the way the server would send it and shows three things. A bid inside a platform's band resolves to that band's rule. A bid outside the band resolves to nothing, and so does a platform the band does not list.

In SdkStartJobsTest the main screen starts and the start jobs run. The strategy refresh stops at a URL the test cannot reach, so no strategy is ever cached. RuleResolver never gets real data in these tests. I can't get a response through the network, so I'll go in where the refresh hands off. I build an AdAutoStrategyResponse proto, pass it through AdStrategyConverter.convertResponse, and store it with AdPositionCache.saveAdState, which is probably the same path the refresh takes. That tests the real conversion and caching instead of a cache I fill by hand. I still need to check that saveAdState is what the refresh actually calls, so the test matches what happens in production.

The strategy is "s1" with position type 3. It has one table with bid prices 10 to 80 and platform "csj", and one detail row with ecpm gap 1 to 5 and ordinate 4. A bid of 50 on "csj" should resolve. findMatchingRange(52, …) should then return the detail with ordinate 4, since 52 is 2 above the bid and falls inside the gap range. A bid of 90 is above the band's high, so the result should be null. A bid of 50 on "gdt" fails on platform and should also be null. The first argument to resolve is 1, and the strategy's position type is 3. I need to confirm how resolve uses that first argument compared with the strategy's type.

startMainScreen() runs first, so the SDK is initialised before I write to the cache. I need an import for AdAutoStrategyProto. assertNull probably needs to be imported too, so I'll check that. No production code changes.